Every activity in the app writes its backend endpoint out in full, host and port included, right at the call site. The hosts and path prefixes are also inconsistent (ebao123, app, api). Pointing the app at another server means editing dozens of files. I want one place where the endpoint addresses are defined, so that switching servers is a single edit.

DrugDetailActivity posts treatment_id, ent_id and item_id to the charge-item-detail endpoint. It passes a literal URL with a fixed host and port straight into loadForPost. The same pattern repeats across the insurance, profile and convenient activities. Some call sites use a different host, and the path prefixes vary between ebao123, app and api, so the drift is already visible. I'll add a central config class, ApiConfig, holding one named field per endpoint. DrugDetailActivity will then pass ApiConfig.treatChargeItemDetailUrl, and the other activities get matching fields. I want named fields rather than a shared base-URL prefix concatenated at each site, because the differing prefixes would make a single prefix wrong for some calls.

The request codes, params and callbacks stay exactly as they are. At the same time, the annotation imports for BindView and ContentView move from the ioc package to inject. That package has to exist with the same annotations, which I still need to check. Each field must reproduce the current path exactly, including case, as in queryBirthTreatment. A simple test should assert that each config value equals the URL it replaces.